The Bershka Members benefits and rewards screen code no longer builds cleanly because the names used when building the perks lists and the special-event details do not match each other across files. The event mapper, the events reducer, the view model and the preview data each use their own names for the same fields. Every caller should agree on one set of names for the list model, its alert model and the special-event detail, with the screen's behaviour unchanged. Until then the feature cannot be built, previewed or tested, and every later edit risks adding another mismatch.

The mapper builds two `PerksListUIModel`s from the loyalty events and their configs. The benefits list gets the benefits title and the `SHINE` sticker, and it shows its error alert only when `showError` is set and the mapped list is empty. The rewards list gets the rewards title and the `COINS` sticker, shows its alert whenever `showError` is set, and carries both an empty-state alert and an error-state alert. Further down, special events become `BershkaActionLinkModel.SpecialEventDetail` entries. Purchase-based events get an integer coefficient. Anniversary and birthday get the formatted constant and the number of days the points stay available.

The problem is naming drift. The mapper calls `PerksListUIModel` with `title`, `icon`, `items`, `showAlertItem`, `errorState` and `emptyState`, and calls `AlertUIModel` with `description`. It builds the special events with `requiredAmount` and `planedRewardsDays`. The set of names I am standardising on is `listTitle`, `listStickerType`, `itemsList`, `showError`, `errorAlert`, `emptyAlert`, `paragraph`, and for the event details `coefficient`, `balance` and `availableDays`. I still need to confirm that these match the declarations of the model classes, since those classes are not in this file.

The mismatch also runs the other way. The mapper's own parameters are already `loyaltyList`, `configsList` and `showError`. Yet `onConnectionError` in the view model passes `events`, `errorEvents` and `hasError`, and the reducer passes `events`, `eventsConfig` and `errorsOnLoyaltyEventConfig`. The reducer also calls `reduceState` with `benefits`, `rewards` and `shouldShowGoToBarcode`. The preview state uses `benefits`, `rewards` and `isLoading`, and its entries use `fillMaxWidth`. I could rename the declarations back to the older names instead. However, the view model already calls `reduceState` with `benefitsList`, `rewardsList` and `showSkeleton`, and the mapper's own signature already uses the newer names. Aligning the call sites is the smaller and more consistent move. The confirmation modal arguments (`show`, `btnLabel`) and the tracking `detail` argument need the same treatment.

I have to be careful with one unnamed `false` that sits between the items and the show-error flag. Kotlin only accepts a positional argument after named ones if each named argument is in its declared position. So the parameter order of `PerksListUIModel` must still be title, sticker, items, that flag, then show-error. I should check this against the declaration rather than assume it. The behavioural details must not change: the benefits alert still depends on `showError && listOfItems.isEmpty()`, only rewards gets an empty alert, anniversary and birthday keep using `constant.formatToShow` and `pointsAvailableDays`, and the two purchase events still truncate `coefficient` with `toInt()`.

The first check is that the module compiles. After that, a mapper test should pin down several things. Benefits with `showError` true and a non-empty list must not show the alert, while rewards must show it in the same case. Rewards must carry both alerts with the expected string resources. The special-event mapping should produce the right detail type and values for each of the four event types.